The inactivity timer still subscribes to its timeout through the old `subscribeBy` extension, while other call sites are moving to the project's current helper APIs. It should use the same logged subscription helper as the rest of the Rx code, so its handling stays consistent. The inactivity timeout must keep firing exactly as it does today.

In `InactivityTimerImpl`, `timeoutDisposable` is built from `Observable.timer(inactivityTimeInH, TimeUnit.HOURS)`. It goes through `subscribeObservableOnAndObserveOn(schedulersProvider)` and then `subscribeBy`, with a lambda that logs "Inactivity detected" via `Timber.Forest` when a tree is planted. Nearby code is moving off older helper names: `ErrorReporter.report` becomes `recordMessage` or `recordError`, and `formatAuthors` becomes `authorsLabel()`. So I want this subscription on the same `app.ext` helper, `subscribeObservableLogged`, and the import has to change with it.

The lambda is passed as the first positional argument. I still need to confirm that the first parameter of `subscribeObservableLogged` is the onNext handler, and not an error callback. If it is, the timeout body runs unchanged. I also want to check whether the helper logs errors itself. If it does, no separate onError is needed here.

The returned value must still be a `Disposable`, so that resetting or cancelling the timer through `timeoutDisposable` keeps working. A test with a test scheduler should advance virtual time past `inactivityTimeInH` hours and assert that the timeout body runs once. It should also assert that disposing before that point stops it from running.